In the `Shared` banner setup, the "Gym" branch (index 1) is the only one that resolves its drawable ids into temporary locals. It also needs a comment to explain itself. It should read the same as the other branches and assign the same values, so the banner list is easier to scan and maintain.

In the branch that builds the "Gym" banner, the code looks up "img_ban5" and "ban_ban5" through `context.getResources().getIdentifier` with type "drawable" and the context's package name. It stores the results in locals named `order` and `id`, then calls `setOrder(order)` before `setId(id)`. A comment notes that the values match the other branches, and that comment exists only because the shape differs. I want to pass each lookup straight into `setOrder` and `setId`, which is how the neighbouring branches probably do it, though I should confirm that. Then I can drop the comment and the locals.

Behaviour stays the same. The drawable names are unchanged, and the setters still run in the same order, order first and then id. If a drawable is missing, `getIdentifier` still returns 0, and that 0 still reaches the setter. The related cleanup elsewhere is the Toast literal and the Flurry map rename. A test should check that the banner at index 1 has title "Gym", link "2", video id "5", and the two resolved drawable ids.